Several Robolectric test classes each keep their own private helper for finding a text view by its label inside a popup, dialog or window, under names like findText and findViewWithText. The copies have drifted: some skip views that aren't visible, and some don't. One shared helper should replace them, so every test finds labelled views the same way, and a fix to the lookup only has to be made once.

NoticeTestSupport has a package-private findText(View, String). It walks the view tree and returns the first TextView whose text equals the label and whose visibility is VISIBLE, or null if none matches. MyInfoTest and GroupChatTest each have a private findText that returns a View and doesn't check visibility. MeScreensTest uses its own findViewWithText. A label that exists both shown and hidden could therefore resolve differently depending on which test looks for it. I'm moving the lookup into AppTestSupport, which the tests already use for waitForStartedActivity. That beats making the NoticeTestSupport copy public, because that class is about notices. The shared version should probably keep the visibility check, since tests click the result and a hidden match would be wrong. It should also return TextView, which still satisfies callers that assign it to a View.

NoticeTestSupport drops its copy, and teacherSendsToClass calls AppTestSupport.findText on the popup content. Other callers of the old copy in this package still need a look. The other test classes switch to AppTestSupport.findText and drop their private helpers and any imports that go unused. I'm also making bindServices public, probably so tests in another package can call it. A test of the helper should cover three things: a hidden TextView with a matching label is skipped, a match nested inside ViewGroups is found, and no match gives null.